The reported screen resolution is wrong when the navigation bar sits on the side of the screen, as on phones in landscape. The bar's size is always added to the height, never to the width. The stored resolution should reflect the full physical panel wherever the bar is placed.

Right now the resolution code takes widthPixels and heightPixels from the default display's metrics. It then asks getNavigationBarSize for the bar's dimensions and always adds the y component to the height. The result is stored under SCREEN_RESOLUTION_KEY as width and height joined by an "x". That works for a bottom bar, where 1794 plus 126 gives 1920. A side bar, though, takes width away from the usable area, so in that case the width comes out short and the height is probably inflated.

To tell which case applies, I compare getAppUsableScreenSize with getRealScreenSize for the application. If the usable x is smaller than the real x, the bar is on the side and I add its x to the width. Otherwise I keep adding y to the height. I keep getNavigationBarSize as the source of the amounts instead of just using the real size outright, so the existing flow and its null check stay as they are.

I haven't checked how getNavigationBarSize reports x and y for each orientation, and that still needs a look. A test should pin down three cases: a bottom bar gives 1080x1920, a side bar adds to the width only, and a null bar size leaves the raw metrics.